The crawl settings fields have misleading names. The project title lives in outputDir, the save folder in proxyHost, the login user and password in startPath and baseUrl, and the user-agent choices in minSizeLimit and bufferSize. This makes the code hard to read and easy to misuse, so every field should be named for what it actually holds.

In MainFrame, defaultProjectFile builds the project file from options.proxyHost, and newProject creates that directory with mkdirs. Despite its name, proxyHost is the save folder. The window title appends getOutputDir(), which is really the project title. Project, LinkTable, the Gui test helper and RulesTest read these fields the same confusing way. The misnaming goes back to CrawlSettings, where outputDir, startPath, baseUrl, proxyHost, minSizeLimit and bufferSize hold the title, username, password, save folder, agent type and agent version. The names alone lead people to use the wrong field.

I am renaming only, so the save and load in CrawlSettings must still write and read the same fields in the same order. Existing project files then stay readable. The constructor defaults are also unchanged: empty strings, 0, and 5000. In MainFrame the work is a mechanical switch to saveFolder and getTitle(). The other users of the old names still need a look. The settings round-trip test in RulesTest should pin down that username, password and title survive save and load under their new names.